The course details screen has no count of the questions answered on a course, and no Questions link to reach them, even though the server reply probably carries that count. Learners should see the link when answered questions exist, so the discussion is reachable from the course.

Today the parser in LearnReplies fills in a course's average_rating, total_user_ratings, reviews_count, my_rating, is_rated and delivery_mode from each reply row, each numeric field read with text(row, ...) and a toIntOrNull or toDoubleOrNull fallback to zero. Nothing reads the answered-questions count, so the screen has no number to decide whether to show a Questions entry. I will read total_answered_questions the same way, defaulting to 0 when the key is missing or not numeric, so older replies still parse. I will also add the field to the documented course shape in the header comment.

The course model needs a totalAnsweredQuestions property, and the course screen probably needs a view, llAnsweredQues, whose visibility follows that count. The test fixture likely has to supply a positive value. The test should wait until the learn model has a count above zero and the view is VISIBLE after the course opens. The hidden case, when the count is zero, still needs a look.